The init service's start-up work, its network check and the two helper calls in the init phases, still goes through helper names that no longer match the reorganized network and app-init helpers. The service should call the current helpers so the project builds and start-up runs as before.

Today startIfNeeded asks NetworkUtil.isAvailable and skips the whole init set when there is no network. initPhaseOne calls AppInitHelper.initDefaults, and initPhaseTwo calls AppInitHelper.initContext(this). The network checks now sit in a NetworkUtil under com.tellenix.video.util that exposes isNetworkAvailable, and AppInitHelper already imports it from there. AppInitHelper's entry points are probably now uploadPendingData and syncUserData. The method body doing the network-gated topic download is probably what syncUserData runs, but I still need to check that. I'm pointing each call at the matching helper rather than keeping old-name wrappers, so there is only one name per operation.

Behaviour should stay the same. No network still means nothing runs and nothing is retried. The order of calls inside each phase stays as it is, and syncUserData still gets the service as its context. I also need to check that the NetworkUtil import in this service points at the video.util package, not the old storage one. A test should pin two things: runInitTasks never runs when isNetworkAvailable is false, and with a network both phases call their tasks in the same order.